The dialog code keeps a redundant local copy of the click listener only so the list-item handler can use it. Together with similar temporary variables elsewhere, this clutters the code. Remove these redundant locals so the code reads more simply, with no change in behavior.

In DialogHandler, the click listener comes from clickListener.createClickListener(list, listOverlay, dialog). It is set as the positive button's handler. It is then copied into a final local, _onClickListener, so the anonymous OnItemClickListener can call it. That copy is the old workaround for inner classes that could only capture final variables. Since Java 8, an effectively final local can be captured directly. onClickListener is assigned once and, as far as I can tell, never reassigned, so the anonymous class can reference it as is. I need to confirm that the project compiles at Java 8 source level or higher. I also need to check that nothing later in the method reassigns onClickListener, because that would break compilation.

I'm not making it a field or adding an explicit final modifier. Removing the copy is the smallest change, and it matches the other cleanups of single-use temporaries in UIUtils, Utils and the fragments. Runtime behavior stays the same: an item tap still calls the listener with the position and then dismisses the dialog. A successful build is the main check. A quick manual tap on a list item confirms the callback still fires.